The ad fetcher that implements `AdFetcher` is still tied to the old `splash` lifecycle types and to `adutils.PlatformUtils` for ad lookups. The ad adapters and helpers now live under `app.ads.adapter` and `app.support`. The adapters probably signal config readiness through `ConfigListener` rather than the old lifecycle interface, so the fetcher's readiness checks may never match them. If so, the success and error callbacks passed to the fetcher's load methods never fire.

The fetcher should look up ad info and detect config-aware adapters through the current types. Preloading, ECPM queries and cache checks should then work again for every ad kind.

Today the fetcher resolves the channel and ad id for a code and position through `adutils.PlatformUtils.getAd`, in both `checkAdReady` and `getEcpm`. Each load method asks `app.ads2.AdProviderFactory` for a handler: `createLastAd`, `createFeedAd`, `createPopupAd`, `createListAd`, `createFallbackAd` and `createDefaultAd`. If the handler is an `AdLifecycle`, the method casts it and calls `onConfigLoaded` with an `AdLoadCallback` that forwards to the caller's `cb`. The list ad is typed as `splash.AdItem`.

The adapters have moved on. `RewardVideoAdapter3` declares `ConfigListener` as one of its interfaces, and its sibling code now counts ads through `app.support.AdManager.saveAdCounter` instead of the older helpers. `BaseAdapter2` has likewise dropped `PlatformUtils` and `StringHelper`. Adapters like these probably do not implement `AdLifecycle`. If so, every `instanceof AdLifecycle` check in the fetcher is false, `onConfigLoaded` is never called, and callers waiting on `cb` see nothing. The lookup side should follow the same move, so `getAd` should come from `app.support.AdManager`, which `BaseAdapter2` already uses for the counter.

I considered leaving the fetcher alone and having `ConfigListener` extend `AdLifecycle`, or adding a bridge. That would keep two names for one contract and keep the `splash` dependency alive for no gain. Switching the checks and casts to `ConfigListener` matches what the adapters declare. The callback bodies stay exactly as they are, since only the type test and the cast change. `AdFetcher` itself still comes from `splash`, and I leave that import in place.

The list ad needs a closer look. I am retyping the local from `AdItem` to `GromoreAdProvider`, so `createListAd` has to return that type or a subtype; I still need to check the factory's signature. Handlers that do not implement `ConfigListener` still skip `onConfigLoaded`, so whatever each method does in that case has to stay correct. A `null` handler fails `instanceof` and goes down the same path, and the existing `cb != null` guards inside the callbacks stay.

Other pieces move together. `AdSdkBridge` is being renamed toward `createBanner`, `createSplash`, `loadAd` and similar methods. It now reaches reward ads through `app.ads.adapter.AdManager` instead of `CoinManager`. The fetcher keeps calling `AdProviderFactory` directly, so those renames should not touch it, but the `app.ads2.AdProviderFactory` methods it uses need a check that they still exist with the same names. I also want to confirm `app.support.AdManager.getAd(code, position)` returns an `AdInfo` with `getChannel` and `getAdId`, as the old lookup did.

A test should use a fake adapter that implements `ConfigListener` and returns it from each factory method. It should assert that each load path calls `onConfigLoaded` and that the caller's success and error callbacks fire. A second case should give a handler without that interface and check that the fallback path behaves as before. For `checkAdReady` and `getEcpm`, a test should confirm the channel and ad id come from the new lookup for a given code and position.